The base type that the task listener callbacks receive is called `Task2`. The name says nothing about what the type is, and every listener (plugin binder, download manager, upgrade notifier, image fetch callback, download callback handler, tests) has to spell out this opaque name. We want the type renamed to `HttpTask`, a name that says it is an HTTP-backed task. Listener implementers would then see what they are being handed. Download events should keep flowing exactly as they do today.

The binder in this file implements `TaskListener` and overrides five callbacks: created, started, progress, completed and failed. Each one takes a `Task2`. `onTaskCreated` does nothing. The other four call `forward`, which asks `isOurs` whether the task is one of our `DownloadTask`s and, if so, posts a message to `broadcaster` with the matching `PluginEvents` code. None of that logic depends on the name of the parameter type. The only problem is that `Task2` tells a reader nothing, while every download task here is an HTTP task.

Java has no type aliases. Leaving a `Task2` shim, such as an empty subclass, would not help, because the `TaskListener` methods would still have to name one type or the other. A shim would also leave two names for the same concept. So I'll rename the class itself and update `TaskListener` in the same step. Every implementer must then change together, or nothing compiles: this binder, the download manager and its `listenersOf` helper, `UpgradeNotifier`, `DownloadCallbackHandler`, `FetchCallback` and the test's listener. The class file in `com.tencent.x5gamesdk.task`, and probably its callers, also still need a look.

The `instanceof DownloadTask` checks and casts should keep working as long as `DownloadTask` extends the renamed class. I need to confirm this for both `DownloadTask` types in use. Message codes and forwarding stay the same. The existing download task test is the right guard. Its listener should still record "completed" or "failed" as before, which pins down that callbacks still fire through the renamed signatures.